The casino view models, CasinoSyncViewModel among them, cast their user provider to the concrete UserStateProviderImpl to read userIdState. Any other UserStateProvider implementation, such as a fake in tests or an alternative provider, fails at runtime. The view models should work with any implementation of the interface.

Right now CasinoSyncViewModel downcasts userProvider to UserStateProviderImpl so it can subscribe to userIdState. From that subscription it updates the token and spin preferences, through subscribeOn, observeOn and distinctUntilChanged. That cast ties the view model to one concrete class and pulls in an import of app.user.UserStateProviderImpl. If anything else is injected, it throws a ClassCastException. CasinoConfigViewModel has the same cast when it builds userFlow, so both need fixing together.

I'm casting to the UserStateProvider interface instead. Of the choices the code suggests, that is the smallest one. This probably requires userIdState to be declared on that interface, which I still need to confirm. Once both files stop using the Impl import, it can go. A test should inject a UserStateProvider that is not the Impl and check that userId emissions still reach the token and spin-preference update path without a cast failure.